QuestFragment, the protector's quest list screen, no longer fits the rest of the protector code and does not build. It imports a view-model factory, a message collector and a fragment-result helper from packages the other screens have moved away from. It overrides a setup hook that BaseFragment does not declare under that name. Other classes, such as the click dispatcher and the refresh-result handler, read constants from QuestFragment that it does not define. I want the screen to compile again and follow the same conventions as the other protector fragments. Its behaviour must not change: loading, messages, pagination and refresh-on-result should all work as before.

Today the fragment builds its QuestViewModel through ViewModelFactory.create(this, intent extras). It collects messageData with a MessageCollector inside launchWhenStarted on the view lifecycle. In onViewReady it registers two result listeners on hostFragment using a setFragmentResultListeners extension, one under "REQUEST_REFRESH_QUEST" and one under "REQUEST_REFRESH_REQUEST". The sibling fragments, CareKindFragment and CareClazzFragment, now use BaseFragment<Binding> with onBindingReady. So QuestFragment's onViewReady override no longer matches anything, and its imports point at the older packages.

I'll build the factory with a Fragment extension in app.protector.home. It constructs the protector ViewModelFactory the same way ProtectorActivity does, with this fragment as owner and the activity's intent extras as arguments. The other choice is to keep a static create helper, but the extension lives next to the protector code and keeps the wiring in one place. Its call to requireContext() is fine because the viewModels lambda only runs on first access, after the fragment is attached. Message collection moves to MessageUiCollector and keeps the same lifecycle scope. Result registration goes through IntentFactory.observeResults, still on hostFragment and with the same two keys and the same ResultRefreshQuestRef and QuestResultRefreshRef targets. The override is renamed to onBindingReady.

ClickDispatcher reads QuestFragment.INITIAL_STATE, and QuestResultRefreshRef reads QuestFragment.defaultTab. Those values must live in a companion object as const vals so Java code sees them as static fields. I'm setting them to 0, and for defaultTab the handler's own comment says the value it reads is not used. ClickDispatcher now calls getHostFragment(), and QuestListObserver casts mBinding. Both still need a check to confirm that the fragment or BaseFragment exposes those names. A test should check three things: a Bundle posted to either key on the host fragment triggers viewModel.onLoad, the view model receives the intent extras, and messages are collected only while the view is started.